The banner carousel only advances on its own when its page type matches the globally recorded home banner type and the page is flagged as current. A banner used outside the home tabs, such as the one on the welfare page, never auto-rotates, because it never matches those home-tab conditions. We want such a banner to auto-rotate like the home banners, independent of which home tab is showing. The owning screen should also be able to hide the indicator dots when its design does not use them.

Today the handler message WHAT_AUTO_PLAY advances the pager only when AppConfig.sShowBannerType equals mPageType, and it re-posts itself whatever the outcome. startAutoPlay, for its part, requires isAutoPlay, more than one item, mIsCurrentPage, and the same page-type match. A banner living on a screen that is not one of the home banner types can never satisfy that match, so it stays still even with isAutoPlay on. The gate is there so hidden home tabs don't scroll in the background. Loosening it globally would break that, so I want an explicit opt-in that is local to each banner.

I'll add a per-instance flag, mNovelAutoPlay, off by default. When it is set, the handler advances regardless of sShowBannerType, and startAutoPlay skips the current-page and type checks but keeps isAutoPlay and itemCount > 1. That leaves existing home banners behaving as they do now. I'll also add startNovelAutoPlay, which stops any pending message and posts a new one only when the flag is set. The welfare screen can call it without having to fake the current-page flag. Both start paths call stopAutoPlay first, so repeated starts don't stack messages. Because the loop re-posts until removeMessages runs, the owning screen has to stop playback when it pauses or is destroyed, or it keeps ticking off-screen. Those callers still need checking.

The indicator dots are built in setViewUrls, so a small setter that changes indicatorContainer's visibility, guarded for null, covers hiding them. Tests should pin down three things. A flagged banner with two or more items advances on each tick whatever sShowBannerType says. A single-item banner never posts. An unflagged banner keeps the old gating.